The private method that parses the version-update response is named `GsonToJson` in both the home activity and the settings fragment. The name is misleading: it parses JSON into an object and then handles the version check. It should be renamed so that its purpose reads clearly at the call sites.

In `HomeActivityTwo`, the version-update request is posted with request code 2. When the response arrives, the callback passes the JSON string to `GsonToJson`. That method deserializes the string into a `JsonUpdateVersion` with Gson and then acts on the result. `SetFragment` has its own private `GsonToJson` that does the same thing for type 2 responses. The name describes the reverse of what the method does, since it goes from JSON to an object, and it hides the real job, which is checking the app version. I'm renaming it to `checkVersion` in both classes so they stay consistent. I'm not merging them into a shared helper, because their bodies may differ, and that is a larger change.

The method is private in each class. The only callers I need to update are the request-code 2 branch in the activity and the type 2 branch in the fragment. Behavior does not change, so there is nothing new to test. The real check is that the project compiles and that the update prompt still appears on both screens.